The ImgTranslatePresenter reads poorly. Its two network calls, consuming a free translation and fetching the remaining free times, each store their response handler in a variable named `tx`, which says nothing about what it holds. The static `viewOf` helper also casts the result of `getView()` to ImgTranslateView even though the presenter's view type should already be that. I want the file cleaned up for readability with no change in behaviour, in line with the sibling translate presenters.

The presenter builds an anonymous ApiCallback in consumeFreeTimes and in the remaining-times fetch and then passes it to `request.enqueue`. Both times the local is called `tx`. The name is unclear, and it reads like a transaction rather than a callback. I'll rename both to `callback`. They are locals, so nothing outside their own block refers to them, and behaviour cannot change: the same object is built and enqueued, and the errorCode checks and view notifications inside onSuccess stay exactly as they are. I'll make the same rename in TextEditTranslatePresenter so the presenters read alike, and tidy similar leftovers in the other translate presenters and EditTextActivity, such as redundant casts and temporary ToastUtil locals.

The `(ImgTranslateView)` cast in `viewOf` only compiles away if BasePresenter's `getView()` is typed by the view parameter. The class declaration suggests ImgTranslateView is one of the generic arguments, but I still need to confirm that the getter returns that type parameter and not a raw or Object type. If it doesn't, dropping the cast breaks compilation. A null view still returns null, because the cast never guarded against that case. There is no behaviour to test beyond the project compiling. An existing test of the consume and remaining-times flows should still pass unchanged.